The video player code that the ad SDK bundles exposes its classes and methods under names that say nothing about what they do: a player type called `p`, getters named `oopS()`, `ooPs()` and `oOPS()`, and several unrelated callbacks and setters that all share the name `oops`. The video tests and the controller code that use them are very hard to read or review. I want the player API, and every caller including the video ad tests, to use descriptive names for playback state, play-when-ready, current position and the state-change callback. Behaviour must stay exactly as it is.

Today `VideoAdTest.player()` casts the `PlayerView`'s player to `p`. The assertions then compare `oopS()` to 3, check `ooPs()` for true or false, and read a long position from `oOPS()`. The test drives end-of-video by calling `video.oops(true, 4)`. From how `VideoView` and `VideoController` use the same calls, these mean playback state, play-when-ready, current position and the player state-change callback. The problem is the overloading. On `VideoView`, `oops(q, Object, int)` is the timeline callback and `oops(boolean, int)` is the state callback, and the second one even names its parameters `trackGroups` and `trackSelections`. On the player, `oops(boolean)` sets play-when-ready and `oops(long)` seeks. Nothing in a call site tells you which one runs.

I could wrap the calls in small helpers inside the SDK, or just add comments. Either way the unclear names would stay in the library, and every new caller would need the wrapper. Renaming at the source gives the types and methods the names they mean: `SimpleExoPlayer`, `getPlaybackState()`, `getPlayWhenReady()`, `getCurrentPosition()`, `setPlayWhenReady`, `seekTo`, and `Player.EventListener.onPlayerStateChanged(boolean playWhenReady, int state)`. Callers then read directly. The rename has to reach every user together: the bundled player package itself, `VideoView` (the interfaces it implements and its pause/resume logic), `VideoController`'s periodic position saver, and `TapPlayer`. In `TapPlayer`, the field called `dataSourceFactory` actually holds the `DefaultTrackSelector` built from the adaptive selection factory, so it should be named for what it is. Any other files that import the old names probably also need a look.

The edge cases are about keeping behaviour identical. The numeric states 3 and 4 stay as literals. The pause path still saves the position only when the player is ready and playing and `playbackState` isn't 6. Resume still seeks to `lastPosition` before setting play-when-ready, even when that value is still -1. Since the rename only changes names, nothing else should move.

The test is the guard here, and I keep every expected value. An end signalled before the player is ready adds nothing to `f.got`. After loading, the state is 3 and play-when-ready is true. A second end is not counted again, so the reward appears once. After a restart, resume and a 1000 ms advance, pausing leaves the position between 3500 and 4500 with play-when-ready false. The landscape configuration change followed by pause and resume toggles play-when-ready the same way.